When the controller plays its alert sound, any failure during setup, such as a bad sound URI or a prepare error, leaves the newly created MediaPlayer allocated and never released. Repeated failures can leak native player resources. A failed playback attempt should free the player before the error propagates, and callers should see the same exception they see today.

Right now the method creates a MediaPlayer, then calls setDataSource with Main.context and soundUri. It raises STREAM_ALARM to its maximum volume, sets the stream type, and calls prepare and start. Afterwards a thread stops the player after 5 seconds. That thread is the only cleanup path, and it only starts once playback has begun. If setDataSource, prepare or start throws, the exception leaves the method and the player is never released, which keeps native resources held.

My fix is to wrap the setup sequence from setDataSource through start in a try, and in the catch call mediaPlayer.release() and then rethrow. Rethrowing keeps the existing error contract for callers. I would rather not add a finally, because on success the delayed thread still needs the player alive. Catching Exception and rethrowing it depends on the enclosing method declaring a compatible throws clause, and that still needs a look. Java's precise rethrow probably makes it compile if the method already throws the checked IOException from prepare. A test should make setDataSource or prepare fail, check that release is called and that the same exception reaches the caller, and check that successful playback is still stopped by the thread.